Registrations made through the one-key register screen are not reported to the Toutiao (JRTT) and Kuaishou ad-attribution platforms by the core registration flow. Registration reporting is to belong to the core registration flow rather than the media plugin, and this screen has to report a successful registration the same way the other register screens will.

In OneKeyRegisterFragment, the register callback's onSuccess sets FragmentContainerActivity.isOneKeyRegister, calls ZKMeidaManager's register with "quick" and the account, then logs in. Kuaishou registration has so far been reported from the media plugin's KSUtil.register. That call is being emptied because registration reporting moves into the core screens. So this fragment needs to report the registration itself, or one-key signups would drop out of Kuaishou entirely. For Toutiao, I can't tell from here whether anything else reports registrations; the core call is what's needed in any case.

I'll call JrttUtil.setRegister(mContext) and KsUtil.setRegister() right after the ZKMeidaManager call and before login. That is the same spot and order that will be used in RegisterActivity, LoginActivtiy and ViewCommonContainerActivity, so every registration path behaves the same. The report then happens only on a successful register, not on failure or a later login. A test should check that one registration produces exactly one Kuaishou register event and one Toutiao register event, with no duplicate from the plugin.